BannerPhotoAdapter loads banner photos through short, unclear calls: b.e(context).n(...).i(...).B(...), imported from k.g.a.b. Nobody can tell these are Glide calls setting a placeholder. Make the photo loading readable with Glide's normal named API, so the adapter matches the other photo adapters being cleaned up and is easy to maintain.

Right now onBindView calls b.e(context) and then chains n with the photo path, i with R.drawable.ic_placeholder, and B with holder.imageView. These work out to Glide's with, load, placeholder and into, but the names say nothing. The other adapters I'm touching, PhotoGridAdapter, VideoGridAdapter, TikTokAdapter and PhotoPagerAdapter, are moving to Glide.with(...).load(...).placeholder(...).into(...), so this adapter should use the same form. I'll import com.bumptech.glide.Glide in place of k.g.a.b. I'm keeping the behaviour as it is. Loading still uses the context saved at construction, not the holder view's, and the placeholder stays the same. No error drawable is added.

Nothing else in this file uses b, so swapping the import is enough. A test should check that binding a photo shows ic_placeholder while it loads and then puts the image into holder.imageView. The build compiling against the real Glide API is the main check.